The free-shipping list adapter no longer fits the rest of the app. It keeps a reference to the hosting activity so it can light the cart icon after an item is added, but it checks for one activity type and casts to another. When the list is shown inside the top-hot screen, that mismatch can probably crash the adapter or leave the icon unchanged. The signing helper, the logged-in user field and the title-bar button have also been renamed project-wide, so this adapter must follow. Add-to-cart and save-to-favourites must keep signing and sending the same values.

Today the constructor of FreeShippingAdapter tests whether ctx is a TopHotActivity. Inside that branch it casts ctx to FreeShippingActivity and stores the result in a field of that type named intance. The comment above says the field should be set only for a TopHotActivity and left null otherwise, so that shopCard skips the cart icon update. Unless TopHotActivity happens to be a FreeShippingActivity, which I doubt, the cast throws as soon as the adapter is created from the top-hot screen. The cart-icon update then reads btn_right from the stored activity.

The fix I want is to make the field type and the cast agree with the instanceof check, so both use TopHotActivity. I could instead change the check to FreeShippingActivity, but the comment, and the TopHotActivity import, point to the top-hot screen as the intended host. TopHotAdapter and TopHotAdapter2 also light the same icon through intance, so pointing this adapter at TopHotActivity keeps all three alike. The null check before the icon update stays, so any other host still just shows the toast.

The rest is following renames made elsewhere. The signing helper is now Signer.sign in the sign package, replacing CampusEncoder.encoder. MyApplication.user is now currentUser, and the activity's title button is now rightButton. I keep the argument order the same: user id, product id and "1" for md5addShoppingCar, and user id and product id for md5saveCollection. spec_id stays an empty string, and the endpoints stay the same. The superclass MyBaseAdapter needs an explicit import from com.carljay.cjlibrary.base. Its old location needs a check so the class resolves only from there. The sibling adapters and CommoditySubclassListAcitivity are getting the same edits, and any other caller of the old names still needs a search.

For edge cases, the signing calls dereference currentUser without a guard, and the comment says it must be non-null. TopHotAdapter checks currentUser before saving, so I should look at whether the click paths that reach these two methods in this adapter do the same. Failures in the response handler are caught, and the cart icon changes only when success is "true".

A test should build the adapter with a TopHotActivity context and check that construction does not throw and that intance is set. A second test should use an ordinary context and check that intance stays null. After a successful add-to-cart response, rightButton on the top-hot host should show the lit cart drawable. The request maps should carry the md5addShoppingCar and md5saveCollection values produced from the same inputs as before.